Three of the jukebox device composables read the theme colours through `ColorPacker.LOCAL_COLORS`, which does not appear to be the composition local that actually carries `AwowColors`. These views should pick up the same theme colours as the rest of the app, so accent tints and backgrounds render correctly and the views build and run without a bad lookup.

Each of the three composables starts its body, after the `composer.S(...)` skip check, by calling `composer.k(ColorPacker.LOCAL_COLORS)` and casting the result to `AwowColors`. The first one builds its rounded background from `colors.accent` at 0.14 alpha. That lookup is probably the fault: `LOCAL_COLORS` does not seem to be the local that holds the colour scheme, and I still need to confirm that against `ColorPacker`. `ColorPacker.colorFormat` is probably the composition local the theme provides `AwowColors` through, so I will point all three lookups at it.

I could add a `LOCAL_COLORS` alias on `ColorPacker` instead. I would rather not keep two names for one local, and reading the existing field needs no change outside this file. Since the result is cast straight to `AwowColors`, I need to check that `colorFormat` is actually provided with that type wherever these views are hosted. If it is not, the cast fails at runtime instead of falling back. The skip logic, the dirty-bit checks and the other locals read here, `z64.a` and `fb.b`, stay as they are.

A test should compose each of the three views inside the app theme. It should then assert that they render without a cast failure and that the first view's background uses the theme accent at 0.14 alpha.